The download manager's listener and task API is being unified under one naming scheme across the app. The video player view still uses the old registration calls and callback names, so it no longer fits the library. Video download progress must keep reaching the player, filtered to the current video only, and the listener must still be detached when the player is released.

Right now the view registers its `downloadListener` in `setVideoPlayerDelegate` through `addDownloadListener`. It detaches it with `removeDownloadListener` after `videoControl.release()` and the switch back to portrait. The listener has an empty `onStart(task)`. It also has `onPending(task, completedLength, totalLength)`, which filters events by comparing `task.getFileName()` with `delegate.resolveFileName(videoUrl)`, because the manager is shared by all downloads. I'll move to `addListener`/`removeListener`. I'll map the callbacks by meaning, not by name. The no-progress stage becomes `onReady`, and the progress body moves into `onStart`, which keeps the same arguments and file-name filter. The name reuse is the trap here: leaving the progress logic under an `onStart` signature without the lengths would break quietly.

I'm not adding a shim that keeps the old names. That would leave two vocabularies side by side, and the delegate and `SelectedReadingDownloadCard` are being moved to the new names anyway (`getTask`, `getTaskId`, `onReady`). `resolveFileName` now returns the manager's task id. Whether that still equals `task.getFileName()`, and so whether the filter keeps matching, still needs a look. A test should check three things: progress reaches the view only for the matching video, other downloads are ignored, and the listener is gone after release.